The app's "plant_db" Room definition is supposed to run its seed step only when the database file is first created, not every time the database is reopened. Nothing checks this today. A regression could re-seed existing users' data on every launch, or skip seeding on a fresh install. I want a test that builds the definition the way the app's Koin module does and confirms seeding happens exactly once across a create-then-reopen cycle.

The existing PlantDatabaseTest checks the tables that DatabaseCallback declares and round-trips entities through an in-memory or test database. It never goes through the real factory that plantDatabaseModule uses. That factory is DefinitionLambda with kind 2. It probably builds Room's "plant_db" file and attaches the seed callback, which is passed in as a dbsetup.ResInt carrying a lambda. What needs covering is when that callback fires. Room's onCreate runs only when the file is new, so the seed must fire on the first open and not on a later one. I'd rather not reimplement the builder in the test, because that would not catch a drift in the real definition.

So I build a small Koin graph per "process". It holds the application context, a "coroutine_app"-named scope on Dispatchers.Unconfined so the seed runs inline, and a single that invokes DefinitionLambda(setup, 2) and casts the result to PlantDatabase. Room opens lazily, so I force the open with openHelper.writableDatabase. The seed lambda bumps an AtomicInteger. The test pins three things: the database name is "plant_db", the count is 1 after the first open, and the count is still 1 after a close and reopen; the file is deleted both before and after the test so runs stay isolated.